Several table panels open properties dialogs and tell each dialog which field should get focus first by passing a bare integer: 0 or 1 in the COBOL assignments panel, and other small numbers in sibling panels. Nothing at the call site says what these numbers mean, and each panel repeats the mapping from column to number on its own. That makes the focus behaviour easy to break without anyone noticing. The call sites should say, by name, which dialog field they want focused, and focus behaviour should stay exactly as it is today. The drag-and-drop code should also drop its redundant temporary variables.

In CobolAssignmentsPanel, adding a new assignment opens a CobolAssignmentPropertiesDialog with a literal 0 as the last argument. Editing an existing row sets componentEnum to 0 by default and to 1 when the selected column is 0. The comment explains what happens for column 0, for other columns and for -1, but not what 0 and 1 select inside the dialog. The number only means something once you read the dialog's focus handling. Judging by the editing path, column 0 is the data item column, so 1 probably means the data item field and 0 the value field.

The root problem is that the meaning of these integers belongs to the dialog, while every caller hard-codes it. I will define the names on the dialog class itself, as CobolAssignmentPropertiesDialog.INITIAL_FOCUS_COMPONENT_ENUM_VALUE and INITIAL_FOCUS_COMPONENT_ENUM_DATA_ITEM, and use them at both call sites. A real Java enum type would be stronger, but it would change the constructor signature of every properties dialog that takes this int. That includes the preset-values, interface-fields and reusable-mappings dialogs, which follow the same pattern. Named int constants keep the signatures and the values the dialogs already switch on, so callers move to names without any change in behaviour. Each dialog gets its own set of names because the same number means different fields in different dialogs. For example, in the interface fields panel, 1 means type for a leaf but occurs for a group.

Values must stay exactly the same. VALUE must be 0 and DATA_ITEM must be 1, matching what the dialog does now. I still need to check how the dialog consumes the argument before I fix those numbers. The fallback must also hold: any column other than 0, including -1 when no column is selected, still gives VALUE. I will update the stale comment above it or leave it only if it still reads correctly. The same careful mapping applies in PresetCobolValuesPanel, InterfaceFieldsPanel and ReusableMappingsPanel, where each literal has to go to the constant with the same value.

While in this file, I will tidy the drag handling. In the drag-over path and both drop paths, locationOnDropTarget is copied into a local Point named location or dropLocation, then passed straight to rowAtPoint. Passing locationOnDropTarget directly removes the noise without changing behaviour. The dragSource == this check and the -1 result still decide row tracking. In the preset-values drop handler, propertiesDialogDataItemName looks unused and can probably go too.

Tests should pin down focus. A new assignment should open with the value field focused. Editing from column 0 should focus the data item. Editing from any other column, or with no column selected, should focus the value. A drag from this table should still compute its row from the drop point, a foreign drag should still clear the selection, and a drop below the last row should still move the assignment to the end.